Fragments handle status-bar insets through a mix of helpers with inconsistent names and locations: applyStatusBarPadding, applySystemBarPadding, applyInsetsPadding, some under design.animation and one under design.extensions. The names do not say which edge gets padding or whether the top inset is meant to be skipped. Screens should use one clearly named pair of helpers so the intent is obvious and easier to maintain.

In AccountEmailInputFragment, onViewCreated calls contentView.applyStatusBarPadding(), imported from design.animation. That name hides which edge it pads. It sits alongside applySystemBarPadding and applyInsetsPadding in other fragments, and those hide whether the top inset is kept or ignored. One fragment even imports an applyStatusBarPadding from design.extensions. I'm moving every caller to a single vocabulary in design.animation: addTopPaddingForStatusBar for views that sit under the status bar, and ignoreTopPaddingForStatusBar for content views whose toolbar already takes the inset. I'm not keeping the old names as aliases, because that would leave the same ambiguity in place.

This file only needs its import swapped and its one call renamed. Other screens also change, including VerifyAppCodeFragment, which moves from a function-style call to an extension call. Whether the new helpers reproduce each old inset behaviour exactly needs checking, especially the ones that replace applySystemBarPadding and applyInsetsPadding. A UI test should pin the top padding applied to contentView.